On the admin maintenance page, "Crear clave" should take into account the code stored in arch.txt, which sits in the folder given by files.dir. Today a person's new key does not visibly depend on that code. The wanted outcome is that each code produces a different key, and that creating a key still works when no arch.txt exists. This lets installations with different codes get different keys.

The "key" operation of com.quavezo.mantadminkalsoft adds a row to the person's "Claves" table, which is stored in PersonasPass. As far as I can tell, what it produces does not depend on any per-installation code. I want the handler to find arch.txt in the files.dir folder, using the same property and default ("target/files") that the test uses, and read the code from the line after "codigo". The code then feeds into how the key is made, so that different codes give different keys. I won't go into the key computation itself. I still need to check how files.dir is resolved on the servlet side, so that the handler and the test point at the same file. A missing file must not break the operation. It should fall back to the existing behaviour, and its result must still differ from the keys made with real codes.

The test extends the existing session test. It creates the key once with no file and then once for each of two different codes. Each time it reads the first key cell under "<h2>Claves</h2>" and asserts that all three values are distinct. Afterwards it deletes arch.txt and removes that person's PersonasPass rows, so that later tests do not see leftover keys or a stray code file.